The RecyclerView adapters name their int parameters `i`, so callbacks like onBindViewHolder and onCreateViewHolder don't say whether a value is a list position or a view type. In CommentViewAdapter and its sibling adapters these parameters should carry meaningful names, so readers stop confusing the two.

In CommentViewAdapter, onBindViewHolder takes `int i` and uses it to fetch the Comment from `comments`. onCreateViewHolder also takes `int i`, but that value is the view type and is ignored, because there is only one inflated row layout. Two meanings share one opaque name. That is risky in this adapter family, where UserAndLinkAdapter switches on getItemType and position-based helpers like getUser sit next to create callbacks. Someone could easily pass a view type where a position belongs. I rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own naming.

Java parameter names aren't part of an override's signature, so this changes no behaviour and touches no callers. The binding logic, including the null-user avatar handling, stays the same. For consistency I apply the same names to the sibling adapters, their getUser/getComment/getItemId helpers, and the comments that mention `i`. There is nothing new to test; the existing build and tests should still pass.